The video list effects handler gets its coroutine scopes through calls on f0_2 such as f0_2.f and f0_2.h. These names say nothing about which scope is used. That makes it hard to check which lifecycle bounds the profile tab coroutine and the fragment coroutine. The call sites should use the standard, readable AndroidX lifecycle scope accessors, with no change in behaviour.

Right now, when ProfileActionRequested arrives and the host is present, the handler casts the host to ProfileVideoListHost. It takes its fragment and launches ProfileVideoTabCoroutine on f0_2.f(profileFragment.getLifecycle()). In the non-loading branch of state handling, it launches FragmentCoroutine on f0_2.h(y.getViewLifecycleOwner()). The call shape suggests f is the coroutine scope of a Lifecycle and h is the lifecycleScope of a LifecycleOwner. The sibling call sites that get the same treatment map them to LifecycleKt.getCoroutineScope and LifecycleOwnerKt.getLifecycleScope. So in Kotlin I can write these as the coroutineScope and lifecycleScope extension properties, import those two, and drop the f0_2 import.

I keep the two different owners exactly as they are. The profile coroutine stays bound to the fragment's own lifecycle. FragmentCoroutine stays on the view lifecycle owner, which still has to be read while the view exists, and the comment about handleState returning before completion still holds. Other files get the same treatment, but f0_2 is probably still needed in places such as the repeat-on-lifecycle helper (f0_2.m). I won't remove it globally. A test should check that each coroutine is cancelled with the matching lifecycle: the fragment lifecycle for the profile tab, and view destruction for FragmentCoroutine.